The camera screen misbehaves in several ways. After the app goes to the background and comes back, the screen stops following the device's rotation. Preview sizes can come out wider than the allowed maximum. On devices where the front camera is not at the position the code assumes, the wrong camera opens and switching between front and back breaks. A photo that fails to save is still reported to the caller as a success. The screen should track rotation after every restart, open the camera the user asked for, and report honestly whether the photo was saved.

Today `onStop` disables `orientationTracker`, but only after the null-camera early return, so it is skipped when opening failed. Nothing in this fragment enables it again on a restart, so rotation tracking is probably lost after the first stop. I'll pair the two calls: enable in `onStart`, and disable at the very top of `onStop` so it runs whether or not a camera exists. I still need to check whether the tracker is also enabled somewhere earlier in setup, so it isn't enabled twice. Also, `onStop` and `switchCamera` release the camera but keep the reference. A later stop, or a failed reopen, would then act on a released object. I'll set `camera` to null right after each `release()`, which lets the existing null check in `onStop` do its job.

`chooseBestSize` accepts `maxWidth` but never reads it. It takes the widest size where `width / 4 == height / 3`, whatever its width. I'll add `size.width <= maxWidth` to that condition. The fallback when no size qualifies is still the last listed size, so the list must not be empty. I need to check whether that fallback can itself exceed `maxWidth`.

The bigger issue is that the code uses the facing constants as camera ids. `getDefaultCameraId` returns `CAMERA_FACING_BACK`, `getOtherCameraId` returns `CAMERA_FACING_FRONT`, and `ChangeCameraListener` reads `fragment.cameraId` as if it were a facing. Ids are really positions in the camera list, and they only match the constants on some devices. I could hard-code positions instead, but that repeats the same assumption. A small static helper that walks `Camera.getNumberOfCameras()` and returns the first id with the wanted facing is more honest. When nothing matches it returns 0, because some id has to be opened. `getOtherCameraId` still checks `FEATURE_CAMERA_FRONT` first, so the lookup runs only when a front camera is reported. `ChangeCameraListener` has to change with this: it should get the facing from `Camera.getCameraInfo` for the current id rather than read the id as a facing.

Separately, `SaveImageTask` returns null, and `finishWithResult` always sets `RESULT_OK`. It should return whether the write finished, and the result code should follow that. Tests should cover these cases. A camera registered at position 0 facing back must open as id 0. With the front-camera feature on, switching must land on the id whose info says front. Sizes wider than `maxWidth` must be skipped. After a stop and restart, the orientation listener must be registered again. A failed save must give `RESULT_CANCELED`. The existing test setup is worth splitting into reusable helpers for opening the screen and taking a shot.